The chat screen's test suite covers opening a chat and viewing group details, but it has nothing for two everyday actions: sending a document through the attachment menu, and blocking and then unblocking the other person from the overflow menu. Either flow could break quietly. The wanted outcome is for the suite to prove two things. A document chosen from the attachment menu reaches the server as a file message carrying the file's original name. Blocking shows the "You block Rohan Mehta" notice and records the block on the server, and unblocking removes both.

The chat tests already seed a message from member 2 to member 1, sign in, open the chat with Rohan, and wait for `recy_chat_quotation` to show the message. I can reuse that setup. The two new tests only need to drive the attachment and block UI on `ChatViewActivity` and then check the fake server's store and the screen.

For the attachment, tapping `imgAttachment` opens `menuKeyboard`, a popup whose content view holds a `rvMenu` RecyclerView. I wait until it has more than two children and click the third one, which I take to be "Document"; the test comment says so. Rather than drive a real file picker, I take the intent the activity started for a result and feed it back with `receiveResult`, RESULT_OK, and a "filePath" extra pointing at a temp PDF I write beforehand. I infer from how the activity reads the result that it expects a "filePath" extra, and I still need to confirm that against `onActivityResult`. Then I wait for a row in "chats" with msg_by "1". I assert that msg_type is "2" and that file_original_name matches the temp file's name. Relying on the menu position is brittle, but the menu doesn't seem to expose its items any other way, so I accept that for now.

For blocking, `btn_more` shows a PopupMenu. Robolectric's `ShadowPopupMenu.getLatestPopupMenu()` lets me call the menu item click listener directly with `R.id.action_block`. The confirmation goes through a custom dialog, so I click `fincasysDialogConfirm` on `ShadowDialog.getLatestDialog()`. I loop twice over the expected notice: "You block Rohan Mehta" first, then null for the unblock. Each pass checks two things. A "chat_blocks" row with block_by "1" and block_for "2" exists exactly when a block is expected. And `tv_block_data` shows the notice text, or is GONE after unblocking. Using one loop makes it plain that the same menu item toggles the state.

What could go wrong: the popup and dialog are asynchronous, so every assertion in the block test is wrapped in `show(...)` rather than checked once. On the second pass `getLatestPopupMenu` and `getLatestDialog` must return the new instances, which they should, since both menus are created afresh on each tap. The temp file has to hold real bytes so the upload has content to send.

The fake server probably already needs to handle the block and unblock calls and file uploads. Those changes live in other files, and I need to check that the "chat_blocks" table and the file fields are stored the way these assertions expect. In this file I only add the imports the tests need: Activity, PopupMenu, ShadowDialog, ShadowPopupMenu, File and Files.